In the product detail screen, the list of product titles is stored in a field named jsonObjectList. It holds plain title strings, not JSON objects, so the name misleads anyone reading the header setup. The field should be renamed to say what it holds, with no change in behaviour.

ProductDetailActivity keeps a List<String> called jsonObjectList. HeaderViewHolder's constructor adds product.getTitle() to it when the header binds. Nothing about it is JSON. The name looks like a leftover from a generic template, and it hides what the list is for. The same misleading name shows up in PlaceholderFragment, where it holds ProductModel items. Other vague names turn up too, such as o, inflate and s in SearchActivity, and a section-number constant that actually carries a merchant code. So I'm cleaning these up together as a naming pass.

Here I rename the field to productTitles and update the add call in HeaderViewHolder. The type and initialisation stay the same, so behaviour does not change. I still need to check the rest of the activity for any other reads of the old name so it compiles. Reflection or string-based lookups are unlikely for this field, but worth a quick search. No new test is needed; an existing build and a smoke check of the detail header are enough.